Several field and variable names across the Android app are misspelled, which makes the code harder to read and search. In the workshop recording screen, the list that holds the mobile numbers of newly added plumbers is named with a transposed spelling of "mobile". Similar slips show up elsewhere: "citys", "visitting", and "exit" where "exist" is meant. Please correct these spellings throughout, so that names say what they hold and match their sibling fields. This is purely a naming cleanup. What gets sent to the server, what is shown on screen, and how plumbers are added or removed must not change.

In this activity, four parallel lists track plumbers added during the session: newPlumName, newPlumMoblie, newPlumClass and newPlumType. The misspelled one is used in four places. The add-dialog handler prepends the entered mobile number to it at index 0. The removal path deletes the entry at the same position as the other lists. The parameter builder puts each entry under the "influencers[i][mobile]" key. The multipart path wraps each entry in a RequestBody for _requestPlumMobNum. The only problem is the name. It breaks the pattern of its siblings and makes anyone grepping for "Mobile" miss it, especially since _plumMobile is spelled correctly right next to it.

I'll rename the field to newPlumMobile and update all four uses. A rename is enough here. It doesn't call for a helper or for merging the four lists into one model object. That might be a better design, but it would touch the index-based add and remove logic, and this task is about names only. The request keys are string literals, and they stay the same, so the server sees nothing different. The field is public, so other classes could probably reference it. Before finishing I need to search the whole project for the old spelling, or let the compiler flag any leftover use.

The other files get the same treatment. citys becomes cities in the filter dialog. The visitting loop variable is fixed in the workshops fragment. In the consumers fragment, exitPlum, exitProjectDist and exitProjectCustomers become exist-prefixed, to match existRet and existChannelDist. Those are private, package-private or local, so the compiler fully covers them. There's no new behaviour to test. The checks are a clean build and, ideally, confirming that the influencer parameters sent on submit are still paired by index with the names.